The shared database open/close reference counting in the base table class is not actually thread-safe. Concurrent opens and closes from different tables can race, miscount, and close the database while another user still holds it. Counting must be reliably serialized across all callers.

Right now openDatabase and closeDatabase both synchronize on openCount, which is a static Integer. But openCount++ and openCount-- box a new Integer and reassign the field. After the first increment, threads lock on different objects depending on when they read the field, so mutual exclusion breaks down. Two threads can both decrement and see zero, or one can close the database while another is mid-open. Boxed Integers may also be cached and shared with unrelated code, so locking on them is doubly fragile.

I'll add a private static final Object lock that is never reassigned and synchronize both methods on it. I keep openCount as it is because it is package-visible, and other code may probably read it. That needs a check. A test should open and close from many threads in parallel. It should assert that the count returns to zero and that the database stays open while any opener still holds it.